The dialogue screen misbehaves during audio playback and list loading. If an audio line fails to play, it is retried forever instead of moving on. Picking a new line while another is still loading can leave the player stuck. A download that finishes after the screen closes can crash the app. The dialogue list is also filled from a background thread while the list view may be reading it. Playback should recover and move on cleanly, and the list should update reliably.

In the UI-thread runnable that starts playback, the code calls setDataSource(path) and then prepareAsync() with no check on the player. If the activity has already released the player and set mediaPlayer to null, this throws. If the user chose another line just before, the player may already hold a data source or be preparing, so setDataSource fails or leaves it in a bad state. I check for null and return early. Then I reset the player, mark mediaPlayerState as PREPARING, set the source and call prepareAsync inside the try block. That way prepareAsync is no longer called after a setDataSource that threw. In onError the code releases the player and calls play(playingIndex) again. The same file will almost certainly fail again, so this loops. I record the ERROR state and advance with play(++playingIndex). I still need to look at whether play() handles an index past the end of the list.

The loader runs on the work thread and adds each DialogueDetail straight into library, which the adapter reads on the UI thread. I keep the retrieved list in a final local and test that list for emptiness. The adds move into the UI runnable, just before notifyDataSetChanged, so the library only changes on the main thread. The same pattern applies to the other list screens. Tests should cover a failing source advancing to the next line, a screen closed before the download finishes, and a quick second selection.